The recording screen's preference saver refers to its function, null-check, unit and state types, and to the preferences holder, through short, unclear package names. It should use the standard Kotlin and Compose runtime types and the app's own recorder preferences class, so the code builds against the real libraries and can be read and maintained.

PrefsSaver is a Function1 holding an index, a prefs holder and a MutableIntState. Index 0 saves the incoming Integer under "quality", any other index saves it under "fps", and both write the value into the one int state and return Unit.INSTANCE. None of that logic is the problem. The problem is that Function1, Intrinsics, Unit and MutableIntState come from unclear packages like b6, c6, o5 and s1, and the prefs type is l5.PrefsStore. I am pointing these at kotlin.jvm.functions, kotlin.jvm.internal, kotlin and androidx.compose.runtime, and changing the holder's type to app.recording.data.RecorderPrefs. I am not adding local aliases or wrappers, because a second layer of names would keep the confusion going.

Other classes in the package, such as PermissionStarter, ValueSetter and RecordingLauncher, need the same import changes at the same time. Otherwise the constructor calls and shared state types will not match. PermissionStarter reads prefsStore.preferences, so RecorderPrefs probably has to expose that same SharedPreferences field. I still need to check how PrefsSaver gets at the editor. A test should cover both paths: index 0 writes the "quality" key, a nonzero index writes "fps", the state ends up holding the value passed in, and the call returns Unit.